The activity chart fragment has several rough edges. Records are loaded on a background task that also updates the shared record counter and pushes data into the chart, so chart state gets mutated off the UI thread and can race with drawing. The database query is never released after use. The Ubuntu font is loaded but the result is thrown away, so it never applies to the chart. On devices below API 18 the area fill shows the wrong colour. All of these should be fixed so the chart loads reliably and looks right everywhere.

Right now `SetChartDataTask.doInBackground` builds a query, fetches the missing range of `RecordEntity` rows, then sets `mListCounter = index` and calls `addDataToGraph(heapList)`, all on the background thread. `addDataToGraph` touches the chart's data, which the UI thread reads during drawing, and `mListCounter` is shared fragment state. I'll keep only the fetch in the background: store the result in a `heapList` field on the task and leave it null when `index - mListCounter` is not positive. In `onPostExecute`, which already runs on the UI thread before `setVisibleXRangeMaximum` and `moveViewToX(mXValue)`, I update the counter and add the data when the list is non-null. That way the scroll happens after the new points exist. I'm not moving the counter update earlier, because the background read of `mListCounter` already decides the offset. Two overlapping tasks could still compute the same range, so how tasks are started still needs a look.

The query is also never closed. I'll call `query.close()` after the conditional fetch so it runs whether or not anything was fetched.

Two smaller issues. `ResourcesCompat.getFont(..., R.font.ubuntu)` is called, but its result is discarded, so I'll assign it to `mTypeFaceBd`. The `NotFoundException` catch stays, and the field simply stays unset if the font is missing. In the pre-18 branch, `set.setFillColor(color)` passes what is probably a colour resource id, not an ARGB value. I'll resolve it with `ContextCompat.getColor` first; the call site should be checked to confirm `color` really is a resource id. A test should pin down that the counter advances and data appears only after post-execute, that an empty range leaves the chart alone, and that the fill colour is the resolved one on old SDKs.